In the live player room, the follow button for the anchor can stay hidden even when the viewer is not following and is not the anchor. Viewers then have no way to follow. The button should show in that case and disappear once following succeeds.

In LivePlayerActivity, the method that sets followButton only ever hides it. It sets GONE in the first branch and again when anchorInfo.getUid() equals currentUser.getUid(). For every other case it does nothing, so the button keeps whatever visibility it had before, whether from the layout or from an earlier GONE. I think the fix is to cover every case: add an else branch that sets VISIBLE. That way the state always comes from the current anchor and user. Patching the layout default would be the other route, but it would not undo an earlier GONE when the same method runs again.

The existing test, likeAndFollowTheAnchor, clicks btn_follow without ever checking that it is on screen. performClick works on a hidden view too, so the test passes even when viewers cannot see the button. I'll assert follow.isShown() before the click. After the follow message of type 4 and the "关注成功" toast, I'll also assert that the button's visibility is View.GONE, which pins down the hide-after-follow behaviour.